Device-type checks across the preview pane and related UI compare getDeviceType() against bare numbers such as 3 and 1. Readers cannot tell which device each number means, and the checks are easy to get wrong. They should use the named device-type values from the file-management exports.

In PreviewUnsupportedFileAndFolder, the mFromDevice flag is computed by comparing getDeviceType() to the literal 3. That flag decides whether the modified-date row is left out, so the label and value lists stay in step. The same literal appears in PreviewLB, PreviewSupportedFile, ImagePanel, GenericPreviewFactory, PreviewOpenFileMouseListener, LookInComboBox and FileManagementUIWrapper. PreviewSupportedFile's switch also uses 1 for the read-in-place case. The comment in this file only says "device type 3", which explains nothing.

I'll import IDevice and compare against IDevice.HANDHELD_DEVICE, and use IDevice.HOST_COMPUTER where 1 appears. I'm not adding local constants in each class, because the interface already owns these values and copies could drift. Behaviour must not change. HANDHELD_DEVICE probably equals 3 and HOST_COMPUTER 1, and I still need to confirm that in IDevice before relying on it. The switch cases also need these to be compile-time constants. A test should check that a handheld file still drops the dateModified row, and that a host file keeps it.